The search screen still calls the settings repository through its old history methods: getHistory, clearHistory and addToHistory. The repository now names these operations after search history, in line with its other renamed accessors, so this fragment no longer matches it. The screen should keep behaving exactly as it does: show saved terms, clear them, and record the active term on demand and when the screen is torn down.

SearchFragment reaches the settings repository through viewModel.settingRepository in four places. onViewCreated reads the history so terms saved during the last teardown reappear. The clearHistory callback clears the list and redraws it. onAddToHistory stores the current UiState.Data text and redraws. Teardown also stores an active Data search. The repository surface is being renamed across the app. Other screens move to getCustomer, isLoggedIn and getRememberMeEmail, and the orders repository and ApiResult variants get new names too. The history methods become getSearchHistory, clearSearchHistory and addSearchHistory. I could keep the old names as deprecated aliases, but every caller is being moved together, so I only point each call at its new name.

The logic stays the same. Only a Data state is saved, and every change made in a callback is followed by a fresh showHistory read. I still need to check that addSearchHistory keeps addToHistory's handling of duplicates and ordering, and that no other caller still uses the old names. A test should confirm that a term added through the repository shows up on the next read and is gone after clearing. The new repository-level test module is a likely home for that check.